In the set-payment-code dialog, tapping the eye icon at the right edge of the PIN or confirm-PIN field often fails to toggle PIN visibility, or toggles it from the wrong spot. This depends on where the dialog sits on screen. The icon tap should toggle visibility reliably wherever the dialog appears.

Both touch listeners, for etPin and etConfPin, check on ACTION_UP whether event.getRawX() is at least the field's getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. The two only agree when the field's parent starts at the screen's left edge, and inside a dialog that usually isn't true. So the hit zone is shifted. Depending on the offset, touches on the icon may miss, or touches to the left of it may trigger the toggle.

The fix is to stay in one coordinate space, the view's own local space. I'll compare event.getX() against getWidth() minus the drawable width. That is independent of where the dialog or its layout is placed. Converting getRight() to screen coordinates would also work, but it takes more code for no gain. Both listeners need the same change. Padding is still ignored, as before. A test should tap inside and just outside the icon with the dialog offset on screen, and check that only the icon tap toggles mPinVisible or mPinVisible2.